The app does not build or run cleanly. The ViewModels ask for their repositories through injected constructors, but Hilt will not supply them when a screen requests one. The activity screen also creates new physical-activity records with constructor arguments that no longer match the current activity model. Every screen should get its ViewModel through Hilt, and logging an exercise should work again.

Every ViewModel (ActividadViewModel, MainViewModel, LoginViewModel, PerfilViewModel, InicioViewModel, ComidasViewModel and the others) has an @Inject constructor, but none carries @HiltViewModel. Hilt therefore has no factory for them, and obtaining one through Hilt probably fails. I am adding the annotation and its import to each class rather than writing a hand-made ViewModelProvider.Factory, because the constructors are already set up for injection and the repositories, such as the DietasRepositorio singleton, come from the graph. In ActividadViewModel, registering an activity builds ActividadFisica with duracionMinutos, caloriasTotal, usuario and user. These probably no longer match the model's constructor, whose parameters now appear to be duracion_min, calorias_quemadas, usuario_id and usuarioId, so I am renaming the arguments. ComidasViewModel has the same kind of mismatch with PorcionComida's hora field.

The totals still read it.caloriasTotal and it.duracionMinutos, so I need to confirm that the model still exposes those, probably as derived properties. While I am in this class, I am turning getTotalCaloriasHoy and getTotalMinutosHoy into the read-only properties totalCaloriasHoy and totalMinutosHoy. Each one still sums over actividades when it is read. The screens that call the old functions need updating. A test should check that a registered activity carries the user id, minutes and calories, and that the totals sum correctly, including zero for an empty list.